The gallery list screen no longer builds against the updated shared helpers: the toolbar setup helper now takes its title under a different parameter name, and the permission listener has to be subclassed rather than implemented. The screen should compile again and keep working as before: album name in the toolbar, images loading once storage permission is granted.

Right now `onCreate` calls the toolbar `init` extension with a `titleStr` argument set to the album name from the intent. It also passes `requestReadWriteSDCard` an object implementing `PermissionUtils.OnPermissionListener` as an interface, overriding `success()` so loading goes through the handler onto the main thread. The new photo bottom sheet builds that listener with a constructor call (`OnPermissionListener()`), so it is now a class. An object expression that names it without parentheses will not compile. The `init` parameter is probably renamed to `title` as part of the same cleanup.

The fix is small. I rename the named argument and add the superclass constructor call. Nothing else in the listener body changes, and loading still starts only from `success()`. I should check that `title` still accepts a nullable `String`, since `getStringExtra` can return null. I should also check that the listener class gives default bodies for any other callbacks, because I only override `success()`. Other callers of `init` and `OnPermissionListener` need the same update. A test should confirm the album name shows in the toolbar and that images load only after permission is granted.